The two section converters in Converters have swapped names. The method called fromStringToReaderSectionList actually turns a list of ReaderSection into text, and fromReaderSectionListToString turns text back into a list. The class comment even warns readers about this. Anyone working on how edition sections are stored has to keep that reversal in mind, which invites mistakes. I want each name to say what the method does, and every caller to use the matching name. Storage must not change: the same text in the sections column, the same null handling, and no database migration.

Right now Converters holds a @TypeConverter named fromStringToReaderSectionList that takes a List<ReaderSection> and returns a String. It returns null for a null list and otherwise builds a JSON array of name, target and startPage objects. Its partner, fromReaderSectionListToString, takes a String and returns a List<ReaderSection>, returning null for null text. In ContentDao_Impl, the two statement-binding paths that write column 12 call the first one on value.getSections(). Every cursor-reading query calls the second one on the string read from the sections column before calling setSections. So the behaviour is correct, but both names say the opposite of what the methods do. The class Javadoc admits this, and the DAO comments repeat the wrong name as if it were the reader.

The cause is only naming. The methods are named the wrong way round, and the DAO and the comments use those names. Nothing in the conversion logic is wrong, so I will not touch the bodies, the JSON layout or the null handling.

I could leave the names alone and improve the warning, but that keeps the trap in place. I could also add correctly named methods next to the old ones and deprecate the old ones. That would give two @TypeConverter methods for each type pair, which is confusing and could probably make Room's converter choice ambiguous. Swapping the two names in one step is the cleanest option. The compiler also helps here. Each call site passes either a List or a String, so any call I miss would hit a name whose parameter type no longer fits, and the build would fail instead of silently converting the wrong way.

Along with the swap, the DAO needs both binding sites changed to fromReaderSectionListToString. Every cursor read, including the single-row reads, the list reads and the id and isDownloaded filtered queries, needs to change to fromStringToReaderSectionList. The comments that name the converter in the read paths and in the note on the getEditions methods must name the new reader too, or they will mislead in the new direction. In Converters, the sentence about the reversed names goes, and the "reverse of" Javadoc on the reader must point at the new writer name. Other uses of these two methods elsewhere in the project, such as tests or other DAOs, still need a look. Anything that calls them directly must follow the swap.

On edge cases, null still maps to NULL on write and back to null on read. The class doc says text that is not a JSON array reads back as null, and the reader body stays as it is, so that should hold. Because the stored text does not change, existing rows read the same as before and no schema version bump is needed.

A test should convert a non-empty section list to text and back with the two renamed methods and get equal sections with the same name, target and startPage. It should confirm that null goes to null in both directions, and that text which is not a JSON array reads back as null. A DAO-level test that inserts an edition with sections and reads it through one of the getEditions queries would show that the generated code wires each direction to the right converter.